When the chase camera stays in place and only its target changes, the view does not reliably turn to face the new target. It should. Whether the target is set directly or pushed several times in a row, the camera's view should match that of a fresh camera at the same position looking at the same point. Otherwise the rendered scene points the wrong way.

In ChaseCamera2, a camera at (0, 500, 0) looks toward (0, 500, -1000) and getMatrix is called. After that, retargeting it to (1000, 500, 0) apparently leaves the view matrix stale. My guess is that the orientation is only rebuilt on some condition that a target-only change does not trigger, perhaps a position change or a cached flag. pushTarget may also smooth toward its input and never quite arrive. I still need to read both paths to confirm which it is. The clean fix is to rebuild the look-at whenever the target changes. I would rather not add a special case for stationary cameras.

For the test, I would not hard-code matrix values. Instead I compare against a freshly built camera with the same position and target, using a small helper and Arrays.deepEquals on getMatrix().getMatrix(). The second half of the test pushes (-1000, 500, 0) four times. That turns the view fully around, from +x to -x. It checks that repeated pushes of one target end exactly on that target's view, with no leftover blend from the earlier direction.